On the exchange-cards list, the current user's own entry sometimes still appears. This happens when it sits directly after another of their own entries. Responses for the second member shake list request may also be mishandled. The list should never show the user themselves, and each request's response should reach its own handler.

When a member list comes back, the loop over mMemberList drops each entry it checks whose getPersonid() equals SessionApp.personId by calling remove(i). The removal shifts the next element into slot i, and the loop's increment then skips it. Two adjacent own entries therefore leave the second one in the list. I plan to decrement the index as I remove, using remove(i--), so the shifted element is checked. Iterating backwards or using an Iterator would also work, but this is the smallest edit that keeps the loop and its comment intact. I still need to confirm that the loop condition re-reads the list size on each pass rather than caching it. The null-personid caveat in the comment is unchanged.

Separately, initWhat assigns WHAT_GET_MEMBER_SHAKE_LIST_FIRST but never WHAT_GET_MEMBER_SHAKE_LIST_SECOND. The second constant probably sits at its default and could collide with another message code, so I'll assign it from baseBehavior.nextWhat() alongside the rest. A test should feed a page with consecutive own entries and expect none to remain. A page made up only of the user's entries should come out empty and show the empty-page prompt.